The shield skill painters, target markers, badges, unit panels, labels and flash effects accept only a Fighter as the unit they attach to. Other on-field units that have the same position, size and state can't be given shields, markers, halos or flashes. These painters should work with any creature that exposes the needed position, size and state data, not only fighters. Then the same visual feedback can apply to every combatant type.

Right now ShieldSkillA stores its owner and target as Fighter, takes Fighter in its constructor, and passes a Fighter into drawSpriteLayer and createAttachment. createAttachment reads only a few things from that argument: getState() to choose Birds for state 0 or a RiseEffect for state 1, and getWidth3() to offset the bird halo. The fighter is also handed to Birds and to the hit-queueing calls. None of this needs anything fighter-specific. The painter is typed tighter than its behaviour requires, and that rules out other unit kinds.

The fix is to widen every Fighter-typed field, constructor parameter and helper parameter to Creature. I take this to be the more general type that already provides getState, getWidth3, getX, getY and getHeight3. I'd rather widen the type than add overloads or a wrapper. The logic stays the same and there's one code path. The same widening has to happen in ShieldSkillB, TargetMarker, BadgeWidget, UnitPanel, LabelWidget and FlashEffect. Each of the collaborators they pass the unit into also needs a look: Birds, RiseEffect, DamageNumber, BirdSwarm, ConfusionEffect and the damage-text queueing. Those probably need to accept Creature too, or the code won't compile. Callers that pass a Fighter keep working as long as Fighter is a Creature, and that still needs checking. A test should build these painters with a non-fighter creature in state 0, state 1 and some other state. It should confirm the same attachments appear, and that any other state leaves both fields null.